The app has no wallet screen. Members cannot see in one place how many credits they have left or which plan is active, and cannot reach their balance, loyalty points or benefits from there. A wallet screen is wanted that shows the credits and the active subscriptions, with a toolbar and buttons that lead to the balance, points and benefits screens. It should show a loading state while the data arrives, as the QR reader screen already does, so that the existing shared result handling can drive both screens the same way.

MultiViewBinding is a shared binding. Its views are public final fields set by a generic constructor, and the caller picks a variant that must match how getRoot() casts the root. No variant covers the wallet layout. The QR reader's constructor stores its FrameLayout only as guidelineView, under a name that does not say it is a loading frame. The wallet is meant to be driven by the same callback handling as the QR reader: CallbackDispatcher's default branch and ClickDispatcher's default branch. That handling needs both screens to expose the loading frame under one field on the same binding type.

So I am adding the wallet as variant 8 of MultiViewBinding instead of writing a standalone binding class like FragmentLoyaltyScreenBinding. A separate class would give the shared dispatcher a second type to deal with. The existing final fields are assigned only in the constructor, so the wallet views become ordinary mutable fields: frameLoading, frameContent, creditsText, recyclerSubscriptions, subscriptionContainer, toolbar and the three navigation buttons. A static inflate method builds the CoordinatorLayout root with variant 8 and then looks up each view with ViewCompat.requireViewById. That way a missing id fails at inflation instead of showing up later as a null. In the QR reader's constructor I also assign frameLoading from the same frameLayout, so the dispatcher can read one field whichever screen it serves.

Edge cases: the new fields stay null for every variant except 8, apart from frameLoading, which the QR reader's constructor also sets. Any branch that reads them has to be keyed on the variant. The root must really be a CoordinatorLayout, and I still need to check that getRoot() returns the right view for variant 8. Elsewhere, PanelBinding gains a balance variant in the same style. The wallet and balance fragments, the benefits host, the navigation actions and the layouts also need to exist. The CallbackDispatcher branch should then be reviewed against these field names.

A test should inflate the wallet binding and check three things: variant is 8, root is the inflated view, and every wallet field is non-null. It should confirm that the QR reader's constructor leaves frameLoading equal to guidelineView. It should also check that a layout missing one of the required ids throws when inflated.